The main menu content provider misreports its writes and does not tell observers about them. Bulk inserts always claim every row was written, even when some are rejected or the whole batch rolls back. Updates ignore the selection arguments that callers pass in. Deletes and bulk inserts never notify observers. Callers need accurate counts, working parameterised updates, and change notifications so that views watching the menu refresh.

Today `bulkInsert` loops over `mDB.insert` inside a transaction, ignores each result, and returns `values.length`. That holds even when an exception rolls the whole batch back, or when a single row is rejected and skipped while the rest commit. It also sends no `notifyChange`. `update` passes `null` instead of `selectionArgs` to `mDB.update`, so any selection with `?` placeholders fails or matches wrongly. The method that ends near the top of the class computes a count but never notifies; it is probably `delete`, and I'll confirm.

In `bulkInsert` I count each insert whose returned row id is greater than zero, so a rejected row (-1) is not counted. In the catch block I reset the count to 0, because the rollback discards everything. I notify only after `endTransaction` and only when the count is positive, so observers never react to rolled-back or empty work. I do the same in the delete path. `update` keeps its unconditional notify; only the args change. Tests should pin down: a batch with one rejected row returns n−1; a batch that throws returns 0 and sends no notification; an update using `?` with args matches the right rows; a delete that removes rows notifies the URI.